Many of the click, seek-bar and ad listener classes behind the photo editor, share screen, splash screen and dashboard have names that do not say what they do. The blur slider's listener is named for brush size, a flip handler is named for image effects, the sticker tab handler is named for sharing, and several have bare "2" suffixes. Reading the editor's wiring is misleading, and it is easy to attach the wrong handler. I want each listener to have a name that matches its real job, with no change in app behavior.

In ZombiePhotoEditor the listener fields are wired to small package-private classes whose names do not match their behavior. The blurSeekListener field holds a BrushSizeSeekListener. That class's own comment says it tints the blur bar while it is dragged and runs the blur only on release, so it has nothing to do with brush size. Other mismatches include paintToolListener holding an ExportClickListener, addPaintListener holding HideViewsClickListener2, rotateToolListener holding ImageEffectClickListener, and stickerToolListener holding ShareClickListener2. The interstitial loader uses EditorAdListener2, and its doc comment names that class too. ShareActivity, the splash activity and Dashboard have the same problem, for example ShareSaveClickListener on the "share more" layout and ShareImageClickListener on the set-background layout.

Nothing is functionally broken. The cost is for whoever reads or edits this code: names like these invite someone to reuse a "share" listener for sharing, or to look for brush logic in the wrong place. I am going to rename each class after what its onClick or seek callback really does: BlurSeekBarListener, ChangePhotoClickListener, AddPaintTabClickListener, FlipClickListener, StickerTabClickListener and EditorInterstitialAdListener in the editor. ShareActivity gets SetAsClickListener, SavePhotoClickListener and ShareMoreClickListener, and the splash and dashboard classes get similar names. Each class keeps its body and constructor signature. Only the class name, its constructor and the files that reference it change. The doc comment on showInterstitialAd2 has to be updated so it names the new ad listener.

I am deliberately not renaming the fields or methods in this pass, even where they also read oddly. For example, rotateToolListener ends up holding a FlipClickListener and flipToolListener a RotateClickListener, and showInterstitialAd2 does not show anything. Changing field names touches every setOnClickListener call site and makes the wiring harder to review against the old behavior. Those names still need a separate look.

Because the classes are package-private and live in the same package, the compiler will catch any reference I miss. That makes a clean build the main check. What a test should confirm is that the wiring is unchanged. Each field should still get the same implementation it had before, so that dragging the blur bar, tapping each tool tab, and the share, save and set-as buttons behave exactly as they did. A quick manual pass over those controls should be enough.